The support request creation screens no longer build against the updated shared UI kit. In the initiator info block, the error row still uses the old list item parameters and a Material outlined info icon instead of the kit's own 16dp info icon. It also still passes a shop number that the person info model probably no longer takes. I want the block to compile and to look and read the same as before: red error styling, a decorative icon, and only the error text announced by accessibility.

Today `SupportRequestInitiatorInfo` returns early when `initiator` is null. Otherwise it remembers a `UiSupportRequestPersonInfo` keyed on the initiator and always passes `shopNumber = null`, and a comment explains that. In the error case it renders an `UnaListItem` with `label = errorText`, a `primaryWidget` holding a Material `Icon(Icons.Outlined.Info, contentDescription = null)`, and colors built from `unaListLabelItemColors().copy(...)` with named `backgroundColor`, `labelColor` and `primaryWidgetTint`. The neighbouring attachment and template-field composables are moving to the renamed kit API in the same way, so this file needs the same treatment.

I'll pass the error text as `title` and put the icon in `leadingContent`. For the icon I'll use `UnaIcons.x16.Info.Icon()`, which the attachments block also uses, rather than keeping the Material icon. That keeps the iconography consistent. The call passes no content description, so it probably stays silent for accessibility, which is what the existing comment promises; I should confirm that. I'll drop the `shopNumber` argument and trim the comment, since it would otherwise describe a field that is probably gone from the model. That needs a check against the model's current constructor.

The riskiest part is `copy`. The old parameter names no longer resolve, and I'm passing the three values positionally. This only holds if the first three parameters of the colors type are still background, text colour and leading tint, in that order, so I need to read that declaration before relying on it. A screenshot test should pin down the error row: negative background, negative text and icon tint, and the 16dp info icon on the leading side. An accessibility check should confirm that only the error text is read. A null initiator should still render nothing.